The image preview page used in the screen-share pager builds on an unclear fragment base type, b.j.a.d_2. Its lifecycle and argument calls use opaque one-letter names (a, m, s), so it is hard to read, hard to maintain and out of step with the standard AndroidX fragment API. It should become an ordinary AndroidX fragment that behaves exactly as it does now.

Today PreviewImageFragment extends b.j.a.d_2. newInstance creates the fragment, puts the position into a Bundle under KEY_POSITION and hands it over with m(args). The view callback is a(inflater, container, savedInstanceState). It inflates fragment_item_screen_share and reads the position back through s().getInt(KEY_POSITION). Judging by usage, these are the fragment base class, setArguments, onCreateView and getArguments under unclear names. The class comment does not say as much. BaseFragment, ScreenShareFragment and SearchFragment are moving to androidx.fragment.app.Fragment in the same way, and ScreenPagerAdapter is becoming a FragmentPagerAdapter. This class has to follow, because the adapter's getItem probably hands out what newInstance returns, and that must be an AndroidX Fragment.

So I will extend Fragment, return Fragment from newInstance, and use setArguments, onCreateView and getArguments. I will update the comment to name the real methods. I am keeping the argument-bundle pattern rather than passing the position through a constructor, so the fragment survives recreation by the framework. getArguments() is only null if someone builds the fragment without newInstance, which today's code also doesn't guard against. The c.a.a image request still takes the fragment via `this`, so I need to check that it accepts an AndroidX Fragment. A test should check that newInstance(position) yields arguments whose KEY_POSITION equals the position, and that the view inflates for each pager page.